Every time a settings screen or the theme chooser is laid out again, for example on a resize, it adds another listener to the event bus. The listeners from earlier layouts stay subscribed after the screen is closed or covered. On the settings screens, the option boxes of an old layout can still be re-registered for controller focus after a purchase-type event. On the theme chooser, the coin callback fires once per past layout. What is wanted is one live set of listeners per shown screen and none once it is removed. Otherwise listeners pile up and events reach widgets that no longer exist.

Right now `BoardSettingsScreen.resize` clears its children and rebuilds the option boxes. Each call to `createOptionBox` subscribes a fresh lambda to `widgets.eventBus`, and that lambda passes the box's actor ref to `widgets.addActorFromRef` when `PurchaseEventFilter` lets an event through. Nothing ever removes those lambdas. After a resize, the boxes of the old layout can still be handed back as focusable actors. `ThemeChooser` has the same problem with its CoinsChanged listener: each layout subscribes another anonymous lambda, so `onCoinsChanged` runs once for every layout that has ever happened. The root cause is that the bus only supports subscribing and the screens keep no handle to what they subscribed.

I'll add an `unsubscribe` to the bus and give `SimpleEventBus` an implementation that removes the listener from its collection. Other `EventBus` implementations probably need the method too, and I still need to check them. Each screen keeps its listeners. `BoardSettingsScreen` holds a `boxListeners` list, which it clears and unsubscribes in `resize` right after clearing its children, and again in an overridden `remove()`. `ThemeChooser` holds a single `coinsListener` field, which it unsubscribes before subscribing the new one and again in `remove()`. I could instead subscribe once in the constructor and have the listener look up the current boxes. But the filter callback closes over each box's `actorRef`, so tying listener lifetime to the layout changes less.

There are a few edge cases. On the chooser's first layout `coinsListener` is still null, so `unsubscribe(null)` has to be harmless. With a list-based remove it simply finds nothing. Calling `remove()` twice or before any layout must also be harmless. Since resize subscribes again, a screen that is removed and later shown again picks its listeners back up. Unsubscribing during dispatch could be a problem if the bus iterates its list directly, and that needs a look.

The test should build a `ControllerMenuStage` with a no-op proxy `Batch` and install it in the UI builder. It should create a one-player settings screen, resize it, and dispatch a `CellSelectedEvent`. Then it checks that the new `sideBox` is among the focusable actors and the old one is not. After `remove()` and clearing the focusables, a second dispatch must add nothing. For the chooser, I'll override `onCoinsChanged` with a counter. After one resize, a `CoinsChanged` should count exactly once, and after `remove()` another dispatch should leave the count at 1.